Event posting in this dialog, and across the app, goes through an unclearly named `hr.c_2` wrapper with cryptic methods like `c().j(...)`. This is hard to read and maintain. Calls should use the standard greenrobot EventBus API directly so intent is obvious and behaviour stays identical.

Right now `DuckDialog` handles a tap on an empty seat while the user is already seated by posting a `ChatEvent(ChatRoomOperationType.SHARE)` through `c_2.c().j(...)`. Judging by the call sites elsewhere, `c()` returns the default bus and `j` is post. The `h` call is the registration check, and `n` and `p` are register and unregister. The behaviour works, but nobody can read it without already knowing that mapping. I'd rather not hide it behind another local helper, and `EventBusHelper.postEvent` exists, but the project already depends on greenrobot EventBus. So I'll call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus` in place of `hr.c_2`.

The same swap has to happen everywhere. That includes `ChatRoomDetailDialog`, the exit picker (which used `EventDispatcher`), the network receiver, `EventBusHelper`, and the `isRegistered` and `unregister` pairs in fragments. Subscribers must end up on the same default bus instance, or the SHARE event silently goes nowhere. A test should tap an empty seat while seated and assert that a subscriber receives the SHARE `ChatEvent`.